The download screen's presenter crashes on creation when the story list is empty or the first entry lacks a usable "story_num" value. The screen should still open and show its main list in that case, with the failure logged, not bring the app down.

Right now `onCreate` calls `view.initHeader()` and then builds the initial selection title from `storyList.get(0).get("story_num")`. It parses that value with `Integer.valueOf` and caps the upper bound at "50" when the count is 50 or more. That one expression fails in several ways. An empty `storyList` throws on `get(0)`, a missing key gives a null that fails on `toString()`, and a non-numeric string makes `Integer.valueOf` throw. Any of these aborts `onCreate` before `view.initStoryList(null)` runs, so the screen never loads.

I'll wrap the header and title setup in a try/catch and log the message with `L.e`. `initStoryList` stays outside the catch, so it always runs. Checking each case separately would be more precise, but one guard covers all of them with little code. A test should confirm that an empty list or a bad `story_num` still reaches `initStoryList`, and that valid values keep the "1" to at most "50" title.